The goods list on the Tmall on-sale screen is appended to, and its page size set, from the background loading thread, not the UI thread. This risks races or adapter crashes while the list is shown. Loads that fail or come back empty end silently, so the screen never learns the page failed.

Today GoodsLoadThread fetches a page, parses it into an ArrayList of TmallOnSallGoods, and then itself calls goodsList.addAll and sets pageSize on the activity. Only after that does it send an empty message 1 to loadHandler. GoodsHandler's case 1 just calls loadNextPage. So the shared list changes on a worker thread while the UI thread may be reading it. An empty response returns early, and an exception is only printed, so the handler hears nothing.

I want the parsed page to travel in msg.obj through obtainMessage(1, user). GoodsHandler will cast it back with an unchecked-cast suppression, do the addAll and pageSize update on the main thread, and then call loadNextPage as before. pageSize must be set before loadNextPage, since that method probably reads it. The loader also needs to send message 0 on the empty and exception paths, and GroupLoader gets the same treatment for its parse errors. The switch here only handles case 1, so I still need to check whether message 0 is handled anywhere. A test should check that goodsList grows only inside handleMessage and that a failed fetch sends message 0.